The base file-transfer DAO builds its condition and update entities by instantiating the entity class, holding the result as the base FileTransfer type and then casting it back to T for queryByCondition and updateById. These casts are unchecked and clutter the code. The same kind of needless casting shows up around the manager and factory. The wanted outcome is for these methods to work directly with the generic entity type. Behaviour must stay the same, and the compiler should no longer report unchecked-cast warnings.

In BaseFileTransferDao, the lookup by fileId, localFileDir, fileName and transferType calls getEntityClass().newInstance() and stores the result as a FileTransfer. The same happens in updateTransferedFileSize and updateTransferStatus. It then fills in the few fields it needs and passes the object on as (T) fileTransfer. Because the class is declared with T extends FileTransfer, getEntityClass() probably already returns Class<T>, so newInstance() yields a T. I should confirm that signature in the base DAO first. If it holds, I can declare the local as T. Every setter is still reachable through the FileTransfer bound, and both casts go away. Doing this is better than suppressing the warnings, because the types then state the real contract. The catch of InstantiationException and IllegalAccessException stays exactly as it is, as does the return of the first match or null.

Nearby code has similar casts to remove: the cast of getDataHelper's result to IFileTransferDao, the cast in FileTransferFactory along with its @SuppressWarnings, and an (int) cast on getId() in the manager. Removing these only compiles if those helpers are generic and getId() returns an int, so each needs a check. A test should confirm that a record can still be found by its four fields, and that updating the transferred size or the status changes only the row with that id.